The photo editor's brush click listener still uses the older brush controller API. It casts an untyped `drawingView` to `BrushDrawingView`, calls `setBrushMode`, and scrolls the brush list with an unclear `g0` method. The controller and list now offer typed, clearly named members for these. The listener should use them so it compiles against the current API and reads plainly. Behaviour must not change.

Today the listener loads the brushes and takes the first `MagicBrush`. It casts `brushController.drawingView` to `BrushDrawingView` to set that brush, then calls `setBrushMode(3)` and `setBrushDrawingMode(true)`. It sets the adapter's `selectedIndex` to 0 and calls `brushRecyclerView.g0(0)`, which scrolls the list back to the first item. The controller is being reshaped alongside this. It now exposes a typed `brushDrawingView` field and a `setBrushType` method. So I read `brushDrawingView` directly and can drop the `BrushDrawingView` import. I replace `setBrushMode(3)` with `setBrushType(3)` and keep the same value so the mode stays the same. I swap `g0(0)` for `scrollToPosition(0)`, the name the RecyclerView code uses for that call.

The same rename applies to the seek bar listener, the tab listener (`setBrushType(2)`, `scrollToPosition(0)`) and the collage toolbar. I update them together so nothing references the old names. The seek bar keeps its null check on the view. A test should show that clicking the brush tab sets the first brush, selects index 0, scrolls to the top and enables drawing.